The purchase delivery queue parses the receipt-check answer into a receipt model in the old pay.entry package. That duplicates the CheckReceiptData entity in the module.pay.entity package. The queue should use that shared entity, and the entity must still provide the consume code the queue relies on. This keeps one receipt model across the pay code.

Right now RSPurchaseDeliveryQueue's success callback takes responseData.getData(), the data member kept as JSON text, and parses it with Gson into RSCheckReceiptData. It logs the result with toString(). If getConsume_code() is 200 and the purchase is not yet consumed, it goes on to consume it. The shared CheckReceiptData has so far only carried r_order_no and g_order_no. Switching the queue to it means that class must gain a consume_code field with a getter, plus a readable toString so the log line still shows something useful. Gson fills fields by name, so consume_code has to be spelled exactly as the server's JSON key. Probably it already is, since the old model worked with the same getter name.

The swap is limited to the import and the parse call, so the condition and the isConsumed check stay unchanged. If consume_code is missing, Gson leaves it at 0. Then no consume happens, which matches the old model's behaviour only if it also defaulted that way, and that still needs a look. If data is the text "null", fromJson gives null, and the existing null check covers it. I still need to check whether anything else imports RSCheckReceiptData before dropping it. A test should parse a sample answer with consume_code 200 and confirm the getter returns 200, and confirm that a missing key yields 0.